On the task bill report screen, recording a fourth video does nothing: it never uploads and never joins the report's video list, so users cannot attach more than three clips. Users need more videos per report. Image uploads should also go to the server's https address instead of plain http.

After a recording, a TimerTask polls for the file at `path`. It calls `upLoadVideo(path)` and cancels itself only when the file exists and `videoValues <= 3`. `videoValues` probably counts the videos recorded so far. Once it passes 3, the condition stays false for every later recording, so the fourth clip is never uploaded. I still need to check whether the timer keeps polling forever in that case. I am raising the bound to `<= 10` rather than dropping it. That keeps an upper limit, which is the evident intent of the check, while allowing a realistic number of videos. I want to confirm how `videoValues` is incremented, and whether any UI or message elsewhere still states a limit of three.

Separately, the image upload request to `UploadServlet?type=UPLOAD_IMGS` moves from the http scheme to https, with the path and query unchanged. The video upload endpoint is probably worth checking for the same scheme. A test should record four videos in a row and wait, after each one, until `videoNames` grows to that count, so that the fourth upload is pinned down.